Once an assembled crane exists, a player has no way to take it apart and get the cab block back in place. Sneak-using the crane with an empty hand should dismantle it: the moving crane entity disappears, the cab block returns at its original spot, and the player receives a "Crane dismantled." chat message.

Today a crane is assembled by using the cab at 0 68 5 and ticking once, which gives a tower_crane entity. Using that entity only drives or interacts with it, so a crane built in the wrong place stays stuck there. I want the dismantle path inside the entity's interaction handler, gated on the player sneaking with an empty hand. Plain use and use with a held item keep their current meaning, so nothing is overloaded and items can't be lost. On dismantle, the handler puts back the cab block facing east at the original position, removes the entity, and sends the chat message. I still need to check whether the entity keeps its origin position and facing, or has to start storing them.

The test should assemble the crane, teleport next to it, look at 0.5 65.5 5.5, and call useentity sneak. It should assert on three things: the chat line "Crane dismantled.", that `entities` no longer lists a tower_crane, and that showing 0 68 5 reports cosyworks:crane_cab[facing=east].